The static setting `Settings2.currentLanguage` does not hold a language. It holds the logged-in user's id. It is set from the login response's `userId` and compared with annotation owners and group owner ids across the app. The name misleads anyone reading ownership, editability, locking or invite logic, and invites misuse. I want the field named for what it holds, with every reference and explanatory comment updated. Behaviour must stay exactly the same.

Every use of `Settings2.currentLanguage` treats it as a user id. `UserProxy` assigns it from `responseObject.getString("userId")`, and `ApplicationMediator` assigns it from `userProxy.getUserData().getUserId()`.

In this mediator the code uses it four times. Each is the same "uploaded" test: the owner is not the current user and none of the groups is a library id. That test sits in the annotation-click path, in the loop that builds `uploaded` from `getOwner()` and `getGroups()`, in the cross-book link launch, and in `isEditable`. Elsewhere the value is compared with owner ids in `AnnotationManager`, `FeedsAdapter`, `GroupActionsLoader` and `Book`. `InviteAdapter` copies it into `currentEmail`, and that class's own comment already notes it holds an id, not an email.

I'm doing a straight rename to `currentUserId` rather than adding a second field and keeping the old one as an alias. Two static fields could drift apart if only one is assigned. A rename also lets the compiler flag every remaining reference, including ones in files I haven't opened yet. The default value `""` stays.

Comments that name the field need the new name too, such as the "uploaded" note here and the javadoc in `FeedsAdapter` and `Book`. The comment in `AccessCodeDialog` still calls the appended path segment "the language", so it probably deserves a look.

Since nothing should change at runtime, a test should pin down the existing results of the ownership checks:
- `isEditable` for an annotation owned by the current user.
- `isEditable` for one owned by someone else with no library group.
- `isEditable` for one owned by someone else inside a library group.
- `FeedsAdapter.isLocked` for an item owned by the current user, which must stay unlocked.